The PIN lock's base screen no longer fits the lock code the rest of the app uses. It looks up the lock manager and the recovery settings through different holders from the ones the app installs into and reads. It also uses a different base activity and keyboard listener type from the ones the keyboard and the app's theme expect. As a result, an app screen built on it cannot create, change, turn off or ask for a PIN. The base screen should share the app's single lock state, so that a PIN set in one place is honoured everywhere and the flows can be tested.

Today PinLockActivity extends CompatActivity and implements KeyboardButtonListener, yet it hands itself to keyboard.setKeyboardButtonClickedListener. On setup it takes PinSettings.getInstance() and calls loadPinSettings only when PinSettings.manager is null, swallowing any exception. After that it casts PinSettings.manager to PasscodeLockManager without checking, and uses it to clear the cancelled and verify-on-start flags and to read the logo id. updateForgotVisibility reads the same manager, typed as FileJob. It also checks PinLockSettings.instance.preferences for the stored recovery question. The back handler in mode 4 sets the cancelled flag through the same static.

The trouble is that the app keeps its lock state somewhere else. Its installer works on LockHolder, and the current manager lives in LockHolder.current. The recovery settings live in PinLockSettings.settings.prefs. A subclass whose loadPinSettings installs the lock into LockHolder leaves PinSettings.manager null, so the base class's unconditional cast yields null and the first preference write throws. Even if that did not crash, reads and writes would go to a store nobody else consults. The keyboard's listener type and the AppCompat base class are probably what the app's views and dialogs need as well. The AppCompat AlertDialog used for recovery wants an AppCompat activity.

I could add a thin PinSettings shim that forwards to LockHolder and leave this class alone. That keeps two names for one piece of state, though. Test cleanup would then have to know about both, and a stray write to the old field would split the state again. Pointing the class straight at LockHolder.current, and typing the local in updateForgotVisibility as LockController, leaves one source of truth. The same goes for the abstract loadPinSettings parameter, which becomes a LockHolder so subclasses pass it straight to the installer. The recovery check moves to PinLockSettings.settings.prefs for the same reason.

The behaviour itself should not move. Mode still defaults to 4 when the extra is absent. Entered and pending PIN still reset on every new intent. Loading still happens only while no manager is installed, and the forgot button still needs SHOW_FORGOT_PREFERENCE_KEY, which defaults to true. It also still needs a mode other than 0 or 3, plus a stored recovery question. Back in mode 4 still records the cancellation and calls finishAffinity. One thing I need to keep in mind: if loading throws, the exception is swallowed and LockHolder.current stays null. The cast that follows then yields null, and the preference write throws just as it does today. This step does not change that.

Beyond this file, every subclass that overrides loadPinSettings needs the new parameter type. Anything else that reads PinSettings.manager or PinLockSettings.instance still needs a look, so that nothing keeps writing to the old holders. The test cleanup has to null LockHolder.current and PasscodeLockManager.instance and clear both preference stores, because these statics outlive a single test's application.

A test should drive a concrete subclass through the keyboard. In create mode the step text shows the create prompt, the forgot button is INVISIBLE, and "12" followed by clear leaves "1" entered. Four digits move to mode 3, and a mismatching confirmation falls back to mode 0. It should then cover change, turn-off and unlock. The forgot button should appear only once a recovery question is stored. Backing out of unlock should set the cancelled preference.